The view binding for the order commission detail layout looks up its child views through `R.Id`, a class that Android's generated resources do not provide under that name, so the project fails to compile. The lookups need to use the standard generated view ID class so the build succeeds again.

In `bind`, three view IDs are read from `R.Id`: tv_commission_amount, tv_commission_status and tv_title. Android generates view IDs in the lowercase nested class `R.id`, so these references probably do not resolve and the build fails. Other binding classes and adapters have the same kind of problem with `R.ViewIds` and `R.ResourceIds`, and they are being moved to `R.id` in the same pass. I am pointing every reference at `R.id` and not adding an alias class. An alias would keep the wrong name in use, and the real class is regenerated on every build anyway.

The lookup order does not change: commission amount first, then status, then title. That order matters because the `missingId` break leaves `id` set to the first view that is missing. Any remaining `R.Id`, `R.ViewIds` or `R.ResourceIds` references elsewhere in the project still need a search. A check should confirm that the build compiles and that `bind` on this layout returns all three TextViews.